The numeric keypad's parameter names are inconsistent with the rest of the design system: decimal, maxLen, allowNegative and onClose read poorly and don't describe what they control. Rename them to clearer names so call sites read naturally, and update every caller, including the keypad dropdown content.

HdisKeypadDropdownContent passes its own value, onValueChange, decimal, maxLen and allowNegative straight through to HdisNumericKeypad. It also passes a remembered lambda that sets expanded.value to false as the close callback. Once HdisNumericKeypad's parameters become allowDecimal, maxLength, allowSign and onDone, this call stops compiling, so I update the named arguments to match. I keep the dropdown's own private property names as they are so the change stays small. The comment about the remembered lambda names the callback, so it needs to follow the rename too. I'm choosing allowSign over keeping allowNegative because the flag probably toggles a sign key rather than just permitting negative input. That is worth confirming in the keypad itself.

Behaviour should not change. The remember block still gives a stable lambda across recompositions, and the padding modifier stays. Other callers of HdisNumericKeypad probably need the same rename, so I'll search for them. A test should confirm that tapping the done key collapses the dropdown. It should also check that the decimal, length and sign settings still reach the keypad.